The halo styling for icons and text outlines is hard to follow and maintain. It relies on a wrapper drawable and a tint-clearing helper whose names are unclear and say nothing about their purpose. The resource ids it uses are not clearly tied to the launcher's own resources. It also uses a density helper whose intent is vague. I want the styler to read plainly, using the standard AndroidX tint calls and a clearly named halo drawable, and scaling widths by density alone. Its behaviour must not change: tinting, the halo on and off, in-place updates, and outline widths all stay as they are.

Today the styler has two paths for an icon view. When the halo is off, it returns at once if the view has no drawable and leaves the signature tag alone. Otherwise it clears the signature tag. If the current drawable is the halo wrapper, currently called Track, it takes the inner drawable, clones it through its constant state (or mutates it when there is no state), clears its tint with the opaque F.a_2.h call, and puts the clone back on the view. When the halo is on, it builds a signature from the tint color, the contrast color, the tinted flag and the width bits. If an existing wrapper has the same signature, it updates that wrapper and invalidates it. If not, it unwraps any old wrapper and puts a fresh one around a copy of the drawable. The text outline uses the same density helper for its width, and the width is 0 when the halo is off.

The trouble is readability and resolution, not logic. F.a_2.h is clearly just a tint-list reset, so DrawableCompat.setTintList(clone, null) says exactly that. Track does not describe a drawable that paints a halo, so I'm naming it HaloDrawable, and the comments that mention it change to match. R.id.music_halo_tint_signature should resolve against the launcher's R, so I import com.fenvevia.qiangu.launcher.R. I also move the width calculations, both the icon's 0.18f and OUTLINE_ON_DP, to scaleDpDensityOnly. That name states that only display density applies. It probably matches what scaleByDensity did here, but I'll check that the two give the same pixels so halo widths don't shift.

I'd rather not touch the flow itself. The early return keeps the signature tag untouched when there is no drawable. Cloning through the constant state stops tint edits from reaching other users of the same resource. Unwrapping the old wrapper before building a new one keeps wrappers from nesting. All of this stays. The other call sites of the renamed class, and any code that checks for it by type, still need a look so nothing keeps the old name. The rename must also keep the color, contrast and other fields that the in-place update writes to.

Tests should pin down the following. Turning the halo off on a wrapped view leaves the plain inner drawable with a null tint list and a cleared signature tag. A view with no drawable is left completely untouched. Applying the halo twice with the same parameters reuses the same wrapper object. Changing the color rebuilds the wrapper without ever nesting one inside another. The outline width is 0 when the halo is disabled.